Signed PDFs come out with the signature dictionary's keys paired with the wrong values. The /ByteRange name sits in front of the slot sized for the signature contents, and /Contents sits in front of the byte range slot. Readers then cannot validate the signature. Each key should label its own value.

In `SignatureDictionary`, the writer first emits `ByteRangeKey` and records its position with `setPageIndex`. It then writes a zeroed block of `getContentsSize()` bytes, which is the size of the signature contents. After that it emits `ContentsKey`, records a second position with `setFieldIndex`, and writes the `PADDING` placeholder. So the block sized for the signature value is labelled /ByteRange, and the later slot is labelled /Contents. Document probably fills the page-index offset with the signature and the field-index offset with the byte range, so the value that lands under each key is wrong. The smallest fix is to swap which key name is written before each placeholder and keep the two recorded offsets and their sizes as they are. I also reword the comments so the contents slot is described as sized by the contents size and the byte range slot as 35 bytes, both filled in by Document.

The swap also puts /Contents before /ByteRange in the file. I still need to check that Document's byte-range arithmetic and its offsets for the excluded region agree with this order. A test should sign a document, parse the dictionary, and check two things. First, /Contents holds the hex signature of the expected length. Second, /ByteRange holds four integers that cover the whole file except the contents string.